The section header component, the item views and the filter analytics helpers are being reshaped so that Kotlin callers use property-style access: title and click listeners are assigned rather than set through setter calls, and the filter section type's analytic description is read as a property rather than fetched through a function. Filter sections and the layout helper extensions need to compile and behave exactly as before against the reshaped APIs. Concrete filter section subclasses also need direct access to the section's inflated layout binding, which they cannot reach today.

FilterSection currently imports the getAnalyticDescription extension and calls it when posting FilterHeadingCollapseExpandAnalyticEvent. It wires the header's all-checkbox through sectionHeader.setCheckBoxClickListener with a trailing lambda. Both calls are moving to property forms: the description is read as filterSectionType?.analyticDescription, and the header's checkBoxClickListener property is assigned. The safe-call stays, so a section without a type still posts the event with a null description. The listener body stays the same: it forwards to allCheckboxListener only when getFilterSectionType() is non-null, so nothing fires before the items supply a type and a listener is set. The binding is private. Subclasses need to reach views inside it, so I am making it protected. I could add a handful of narrow accessors instead, but subclasses would then need a new one for each view they touch.

Other call sites need the same treatment. The helper extensions in the view layer now assign title and the primary and secondary icon click listeners, and they read the view's value through getValue(). The phone row keeps its behaviour: a tap texts when isTextOnly and calls otherwise. The address import becomes oneLineAddressOrDroppedPin. Tests should check three things. The collapse/expand event still carries the same description. An all-checkbox click forwards the section type and new state. No forwarding happens while the section type is null.